The player pool can only say whether it places players by view state. The inline muted controls need more from it. They need to know whether the pool is turned on for inline players. They also need to ask it to keep a player of a given type warm for a set time and to learn when that time ends, so playback can start quickly.

Right now PlayerPool only wraps ExperimentFlags and answers usesViewState from flag 45413023. The inline overlay asks for a prewarmed player in onCreate for PREWARM_DURATION, so the pool needs two more things. It needs an isEnabled gate read from its own flag, 45414008, defaulting to false. It also needs a prewarm call that takes a PrewarmPlayerType and a java.time Duration and returns a PrewarmTask. That task's completion stream gives the type back once the window ends. I'll track the warm types in an EnumSet. For the delay I'll post to a main-looper Handler with duration.toMillis(). That keeps adding and removing types on the main thread, where the overlay lives, so the set needs no locking.

Edge cases: a second prewarm of the same type before the first ends gets cut short when the earlier callback removes the type. A zero or negative duration just posts right away. Nothing cancels a pending prewarm yet, and that probably needs a look. Tests should check that the type is in the warm set immediately, leaves it after the delay, and that the task publishes exactly that type.